The login screen's version label, and the version strings sent with requests across the app, show the app's numeric build code rather than its human-readable version name. Staff and the server should see the real release version so that builds can be identified reliably.

The login activity sets `binding.versionText` from `Util.getVersionCode` in two places: once early in setup, and again just before `dialogIninit()`. So the screen shows the build code. The same helper feeds the `setVersion` and `setVersionNo` fields on seeding, stock, authentication and family-info requests, the "App Version" entry on the shared-preferences screen, and the configuration activity's version check and upload. A comment in the multi-family request even describes the value as a version code, as in "V 12".

I'll switch every call site to `Util.getVersionName` rather than change what `getVersionCode` returns. Keeping the name honest matters, and I need to confirm `getVersionName` exists in `Util` with the same String return. The "V " prefixes stay as they are, but that comment will be stale and needs updating. I should also check whether the server accepts a dotted name where it used to get an integer-like string. A test should confirm that the label and the request payloads carry the manifest's version name.